Adding a luck draw reports failure with message code 3, the same code other actions use for unrelated outcomes. Failed add requests, whether rejected by the server or failing on the network, should report a distinct failure code. The planning call keeps its own codes.

Today the add-luck-draw request in LuckDrawAction sends what 0 with "添加成功" on success. It sends what 3 with "添加信息错误" in two cases: when the server replies with a non-success error_code, and from onFailure on a network error. The planLuckDraw path uses 1 for success and 3 for failure, and its comment currently says the two paths share the failure code. I'm moving the add path's failures to 404, matching the change being made in PlanSiteAction, where rejected or malformed replies also move from 3 to 404. Both failure branches of the add path must change together, or a network error and a server rejection would be told apart by accident.

I'm leaving planLuckDraw at 1 and 3 and only rewording its comment, so it no longer claims a shared code and instead notes the contrast with 404. Whatever handler listens to the add action probably switches on 3 and needs a look so it reacts to 404. A test should check that add sends 0 on success and 404 on both failure paths, and that planLuckDraw still sends 1 and 3.